The repository that the app component hands out through getRepositoryHub, and that the message service component injects as its IM data repository, is typed as UserRepositoryImpl. That name says "user repository" while every field and provider around it calls it the IM data repository, which misleads readers. A separate SessionRepository is already what the code calls the user repository. The type should carry a name that matches its IM role, consistently across every component and factory that injects it. Behaviour should not change.

In this component, imDataRepositoryProvider is a Provider<UserRepositoryImpl>. It is an anonymous Factory that captures builder.appComponent and, on each get(), returns appComponent.getRepositoryHub() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Unlike contextProvider, it is not wrapped in DoubleCheck, so every get() goes back to the app component. The only problem is the name. The field is already called imDataRepositoryProvider, and userRepositoryProvider already means SessionRepository, so UserRepositoryImpl sits badly between them.

I am doing a straight type rename to ImDataRepository in the import, the field declaration and the Factory's type parameter and get() return type. I am not changing the wiring. Adding a DoubleCheck wrapper might look tidy next to contextProvider, but it would change when and how often the app component is asked. That is a behaviour change this work should not carry. The null check and its message stay as they are.

This component compiles only if AppComponent.getRepositoryHub() returns the renamed type. So the same rename has to go through the other components that declare or forward getRepositoryHub: the common, forum, wallet and chat-list ones. It also has to reach factories that take a provider of the repository as a constructor argument, such as AliasPresenterFactory. The rest of the project probably still needs a look for any remaining UserRepositoryImpl references. A test should check that the provider still returns the exact instance that getRepositoryHub gives, and that a null result still throws with the same message.